The delivery-start tests run the same scenario twice. One test consigns all seats to the partner seller and checks that the venue page names them. A separate test repeats that whole setup just to check that the order list opens in the entrusted mode. I want one test to cover both outcomes, so the scenario is set up once and the suite stays shorter and easier to maintain.

Right now consignAllToAnotherSeller consigns to the partner and waits until the backend reports no unconsigned seats. It then opens the venue page, waits for tvContactName to read "StarTickets", and asserts that tvTicketStatus is GONE. consignedSessionListsOrdersAsEntrusted repeats the consign call, the backend wait, the venue page and the contact-name wait. Only after that does it tap manualLayout and check that the list title equals delivery_wait_delivery_pending_ticket_title. The two tests share an identical prefix. Both describe what follows from one event: the session is consigned to another seller.

I'll merge them. The tap on manualLayout and the title check move to the end of consignAllToAnotherSeller, after the tvTicketStatus assertion. The second test and its Issue 33 doc line go away, and the first test's doc comment gains a clause saying the order list opens in the entrusted mode. That keeps the tapped page the same instance whose contact name was just checked. A shared helper doesn't fit here because only one test uses the flow. The assertions stay as they are, so what the suite checks stays the same. The other test files get similar consolidation.